The request handlers still take and look up a `ServiceContext`, but the per-request context type is now `RequestContext`. The OpenID Connect handler's GET, POST and DELETE overrides, and its lookup of the current context when reusing a SAML dashboard session, need to use `RequestContext`. Otherwise the handler no longer matches its base class and the build breaks.

The OpenID Connect handler overrides `doGet`, `doPost` and `doDelete` with a `ServiceContext` first parameter. Inside `doGet`, when an existing session can be reused, it calls `samlSession.resolveAttributes` with `ServiceContext.getCurrent()`. The base handler signatures are moving to `RequestContext`, and the other handlers are being converted the same way: email settings, smartcard resource, custom colors, signature configuration and the no-op portal step. Once that happens, these overrides stop overriding anything, so `@Override` fails to compile. The static current-context lookup also needs to come from `RequestContext`. I am doing a straight type rename rather than an adapter, because the context is only passed through here and nothing in this file depends on `ServiceContext`-specific behaviour.

Behaviour should stay the same. The "login" path is left untouched, a successful resolution returns early, any failure falls through to a fresh unauthenticated session, and POST and DELETE still throw `methodNotAllowedError`. I still need to check that `resolveAttributes` accepts a `RequestContext` and that the imports resolve. A test should confirm that GET reuses a valid session and falls back on error, and that POST and DELETE are rejected.